The card content here still reaches for the old shared UI helpers: a customer-alert-specific lambda for the inner slot and the generic UiComponents pill container. The rest of the home screens are moving onto one Matka component set and a shared lambda dispatcher. This card should match them so the styling stays consistent and the old helpers can eventually be dropped.

In CardContentLambda, the RaisedCard branch wraps its content through F.i0_2.b with a slot built from CustomerAlertLambda(3, onAction). The item branch lays out a full-width UiComponents.PillContainer whose content slot is a nested CardContentLambda. Both calls sit inside the usual composer skip check, where c.O(i & 1, (i & 17) != 16) decides between drawing and c.R(). Elsewhere, HomeScreensKt now uses MatkaComponents.PillContainer and MatkaComponents colors instead of CommonUi. This file still depends on the old pair, so it stands out.

I swap CustomerAlertLambda for ComposeLambdaDispatcher, keeping kind 3 and onAction. I swap UiComponents.PillContainer for MatkaComponents.PillContainer with the same modifier, padding values, group keys and flags. I keep those unchanged so the recomposition behavior is not disturbed. I still need to check that ComposeLambdaDispatcher's kind 3 really does what CustomerAlertLambda's kind 3 did, and that the two PillContainers take the same parameters. A test should check that the card still shows its content and that onAction fires when the user taps it.